When the game saves an image to the album, it sometimes never hears back. On older Android versions the save path reports nothing, success or failure. On newer versions a missing or unreadable file fails silently, so the game waits forever for a result. Saved files are also recorded with the MIME type "image/jpg", which is not a real type. Every save attempt should end with exactly one success or failure result, and saved images should be listed as proper JPEGs, so the game can tell players what happened.

There are two save branches. The older one hands the path to `MediaStore.Images.Media.insertImage` and throws away the returned URL. It only prints a `FileNotFoundException` and never calls `onSaveToAlbumResult`. The API 29+ branch inserts a row into the content resolver with `MIME_TYPE` set to "image/jpg". It then opens an output stream, decodes the bitmap and re-encodes it as JPEG at quality 100. `compress` picks between `MANGO_SAVE_SUCCESS` and `MANGO_SAVE_FAIL`. Any exception before that point is only printed, and the code comment admits that no state is sent. A missing file or a null bitmap therefore leaves the game waiting. The output stream is also never closed.

I want to keep the reporting inside the existing structure. In the legacy branch, a null return from `insertImage` means failure and a non-null return means success. Each catch block in both branches also sends `MANGO_SAVE_FAIL`. That gives one result per attempt without adding any new states or changing the callback. The MIME type becomes "image/jpeg", which matches the JPEG encoding. I close the stream after compressing so the bytes are flushed before anyone reads the entry. The comment about exceptions needs rewording, because a missing or undecodable file now yields state 3.

A test should save a real PNG twice. The first call goes through the storage permission grant, and the test expects the game to receive an `onSaveToAlbum` message. The second call expects state 2. Then it checks that the media store holds one entry with "image/jpeg" whose decoded width matches the source. Finally, a path to a file that does not exist must produce state 3 rather than silence.